After a child operation in an OperationList finishes, the list keeps pointing at it as its current operation. A later cancel can therefore reach a child that is already done. Also, cancelling before the next child is picked can hit a missing child and crash. Once a child completes, the list should no longer report it as current. Cancellation at every point in the walk should be handled cleanly.

Today the run loop gets the next child and, inside a synchronized block, checks whether we were cancelled. If we were, it calls nextOperation.cancel() and rethrows. Only after that does it set _currentOperation = nextOperation. When the child finishes, the loop detaches the state-change and progress handlers and dispatches a final progress update. But _currentOperation stays set. The FAILED check, onFailure, the throwable rethrow and the log line all read it. So a cancel arriving between children probably reaches a child that has already finished. The cancel-before-start branch also calls cancel on nextOperation without checking it, which throws a NullPointerException if the item produced no operation.

My fix is to clear _currentOperation under the same lock right after detaching the handlers. The failure handling then reads the local nextOperation instead of the field, since the field is now null. Keeping the local avoids holding the lock across onFailure and the rethrow. I also guard the early cancel with a null check. How cancel itself reads _currentOperation still needs a look to confirm it tolerates null.

Tests should cover three cases. A cancel after a child finishes must not reach that child. A cancel before an operation is assigned must not throw an NPE. A terminal failure must still rethrow the child's throwable, or set FAILED if it has none.